The tajweed finders tag each match with a rule value from a class whose name is just the letter `b`, which says nothing about what it holds. Readers of the finder code cannot tell what the rule argument means. We want the rule type to have a descriptive name, with detection behaviour left unchanged.

IkhfaFinder imports `b` from the androidquran tajweed rules package and builds each result as a TajweedMatch from `b.IKHFA` and the computed span. The constant names, such as IKHFA, IQLAB and GHUNNA, are clear, but the type name is unclear. That hurts every finder, not just this one. Java has no import aliases, so the only clean fix is to give the rule type a real name, TajweedRule, and point every reference at it. A wrapper or a second type holding copies of the constants would split the rule values in two.

This file only needs its import and its one use of IKHFA changed. The span arithmetic stays as it is. The Iqlab, both Idgham, IdghamMimi, IkhfaSyafawi, Qalqalah and Ghunna finders need the same edit. The rule type's declaration and any other users, such as colouring or mapping code, probably change too and still need a check. A test should confirm that each finder still yields the same rule constant and the same start and end offsets for known verses.